The wrong-token diagnostic in TrackingUtility no longer matches the cloud library's current API for the token expiry value and the refresh margin. It needs updating so it builds again and still reports error types 05 to 08 correctly.

When the hashed token matches the latest stored one, the check reads an expiry timestamp from OgscCloud. It reports TYPE08 if that value is 0 and TYPE05 if the current time is past it. It reports TYPE06 if the current time falls within OgscCloudUser.TOKEN_REFRESH_MARGIN of it, and TYPE07 otherwise. The plan is to read the value through OgscCloud.getUserId() and to subtract OgscCloudUser.refreshMarginMs, leaving the branch structure and comparisons as they are.

The name getUserId is unclear for an expiry. Before relying on it, I still need to confirm that it really returns an epoch-millisecond expiry and not an identifier. If it does not, TYPE05 or TYPE06 would fire almost every time. I also need to confirm that refreshMarginMs is in milliseconds. A test should fix the expiry at 0, in the past, inside the margin and beyond the margin, and check that the result is TYPE08, 05, 06 and 07 respectively.